The DocImport_Ctl page takes an RPX instance from the session's pool. If opening or reading the project fails before the page is ready, that instance is never returned and the pool slowly runs dry. Failed setup should give the instance back to the pool. Separately, the svGetParams bean is initialized or reused according to svLocation's state rather than its own.

Right now the page gets an RPX instance with rpxPool.getRPX("DocImport_Ctl.jsp"). It then fetches the Project, reopens it if the session timed out (part of that runs under a synchronized block on pageContext), and calls RPX.getBeanRPX(). Any exception in that stretch leaves the instance checked out, so later requests probably block or fail. The page likely already releases the instance at a later point once things succeed, so I don't want a plain finally that always releases, because that would free it twice on the normal path. Instead I'll set a bProjReady flag as the last step of setup and, in a finally block, call bnUtil.releaseRPXInstance(rpxPool, RPX, "DocImport_Ctl.jsp") only when the flag is still false. The usual release later in the page still needs a look, to confirm it exists and uses the same name tag.

While I'm in this code there is also a copy-paste slip. The svGetParams initialize/setPageContext branch checks svLocation.getInitialized(), so it should check svGetParams.getInitialized(). A test should force getProject or the reopen to throw and check that the pool has the instance back afterward. It should also confirm that a successful request does not release the instance a second time.